Many comments in ActionRules point readers to the wrong places. They name methods the code does not call here, such as applyToSlot, cellAt, getEntries, hasExtra, nextFree, isReadyToAct, handleEvent and openPanel. They also name fields that are not the ones assigned, and cite bare line numbers ("line 55", "line 74", "line 52") that no longer match anything.

Anyone trying to follow the ordering rules these comments describe ends up searching for identifiers that do not exist. The comments should name the real methods and fields, and refer to nearby code by description rather than by line number. Behaviour must not change.

The comments in this class explain ordering constraints. For example, the parent and child are linked before the flag is set, and slot 15 is processed before the row loop. A reader checks each of those claims against the call the comment names. Several names no longer match the code next to them. The slot 21 comment talks about entries from getEntries, but the line below calls getSlotShorts. The slot 4 comment says hasExtra, but the guard is FrameBuilder.isWithinLimit. The step 5 comment says isReadyToAct, but the condition is isSideFlagged(). Both panel comments say openPanel, and the code calls showPanel. A reader who greps for the commented name finds nothing, or something unrelated, and stops trusting the explanation.

I want to fix the text and leave the code alone. For names that appear in the adjacent lines, I copy them exactly. Other comments refer to calls that happen further away: the helper that positions the connected target, the one that reads cells from slot 15, the one that produces group indices, the record allocator in applyOpcode, the count reducer, and the key handler in the event switch. For each of these I still need to confirm in the project that the replacement name is the method actually reached: positionRelative, loadSlot, getCell, obtainNode, decreaseCount and handleKey. I won't take that on memory.

The setFlagOnState Javadoc lists four destinations for the rectangle as mappingOffset, indentLevel, modeValue and flagValue. The intended replacements are limit, lastMode, rank and phase, and I need to check them against the fields that method's other branch writes before I commit the wording. In the same method, three comments cite "line 55", "line 52" and "line 74". Line numbers drift with every edit, and these already point at nothing meaningful. I could renumber them, but that would break again the next time anyone touches the file. So I describe the target instead: "the oldState check below", "the slot 7 call below", "the flags[4] offset above". Those stay correct as long as the code they describe stays put.

One remark says the width of slot 15 is used "even though the name says H". The variable on that line is rightWidth, so the remark describes a naming mismatch a reader can't find. Keeping it only creates confusion, so I drop that sentence and keep the worked example for flags[5]. The worked numbers themselves still match their formulas, and nothing in them changes. I do need to watch the rewrapped comments so that a qualifier like "before the flag is cleared on the next line" stays attached to the right statement.

There are a few edge cases. The Javadoc rewrap should keep the sentence about the non-zero branch re-laying rectangles only on a change from 0, because the oldState logic still behaves that way. I also shouldn't drift into describing behaviour I haven't read. For example, whether a handler "sees" updated slots is a claim the existing comment already makes, and I keep it as it is rather than strengthening it.

No executable lines change, so there's no behaviour for a test to pin down. A compile, and ideally a confirmation that the compiled output is unchanged, is the right check. Beyond that, a quick search for each old identifier across this class is worthwhile: applyToSlot, cellAt, getEntries, hasExtra, getEntry, nextFree, isReadyToAct, shrinkCount, handleEvent, openPanel, and the phrase "line" followed by a digit. If any hits remain, they are stale references I missed.